The collision helpers in Util all cast the result of RunnerManager.getManager() to RunnerManager before reading getCurrentCamX(). These casts are noise, repeated at every call site, and they hide what the manager accessor actually returns. I want the helpers to read the camera offset directly from the manager with no casts, while collision results stay exactly the same.

Right now isRectCollision, the line-versus-rectangle check and the circle-versus-rectangle check each shift an x coordinate into screen space by subtracting the camera X. They get it through ((RunnerManager) RunnerManager.getManager()).getCurrentCamX(). The cast is needed only because getManager() is declared to return something more general than RunnerManager. The cleaner fix is for getManager() to declare RunnerManager as its return type. Then every caller gets the right type and the casts can go. Adding a local helper inside Util that does the cast would only move the noise elsewhere and leave the accessor's type misleading.

That change happens in the manager class, not in the lines here. The getManager() declaration needs to be tightened. I should also look for other callers that cast, and for any subclass or override whose signature has to follow. Existing casts elsewhere still compile but become redundant, so removing them is probably worth it. Nothing changes at runtime: the same object is returned and the same subtraction happens. A test should confirm the collision helpers give the same true/false answers with a non-zero camera X as they do today.